The ad manager still calls the old user-manager class in the `manager` package, along with `App.a()` and `isLogin()`. The login and VIP state now lives in a new user manager in the util package. It is stored as JSON in preferences, so it survives restarts and posts events when it changes. The ad close flow must read that same state. Otherwise guests and VIPs get routed wrongly, or the app stops compiling against the new classes.

AdManager builds its native ad loader from `App.a()`, both in the private constructor and in the lazy retry inside `getInstance`. The retry exists so that an instance created before `AdSdk` was ready can pick up `adNative` later. When an ad is closed, AdManager checks `UserManager.getInstance().isLogin()` from `com.bravelin.font.manager`. Guests go to `LoginMiddleActivity.start(context, false)`, logged-in non-VIPs go to VipActivity, and only VIPs go straight to close. The new `com.bravelin.font.util.UserManager` exposes `isLoggedIn()` and `isVip()`, reads preferences through `App.getContext()`, and is what LoginMiddleActivity saves into. If AdManager keeps asking the old manager, a user who just logged in could still be treated as a guest.

The fix is to repoint the import, rename the call to `isLoggedIn()`, and swap `App.a()` for `App.getContext()` in both places. I keep the routing logic unchanged. I'll still check for remaining callers of the old package or `App.a()` elsewhere. A Robolectric test should pin down the close-path routing. A guest should land on LoginMiddleActivity. A saved non-VIP user should land on VipActivity. A VIP should start nothing, and logout afterwards should clear the state.